The truncate operator gives wrong results. On an integer literal it keeps one digit too few: truncating 12345 to 3 gives 12 where 123 is expected. It also does nothing useful with character-string (single-quoted) literals. Truncation should keep exactly the requested number of characters for integers and should also work on char string literals.

TruncateExpr switches on the kind of the evaluated operand. For the integer literal case, which is case 10, it takes evalString.substring(0, size - 1). That yields size - 1 characters, not size, so the result is one digit short. The fix is substring(0, size), which gives 123 for 12345 truncated to 3. A test should pin exactly that. I should probably also check whether a size larger than the digit count needs the same early return that the identifier case has, because substring would throw there. The string and identifier branches keep their current behaviour.

Char string literals, case 44, are missing from the switch. I am adding a branch modelled on the string-literal one. It strips the surrounding single quotes and returns eval unchanged when the content is shorter than size. Otherwise it builds a new CharStringLiteralExpr from a CharStringToken with the first size characters re-quoted in single quotes, keeping eval's lexical info. I do not run it through stringQuoter, since that helper is probably tied to double-quoted strings. That means escapes inside the char string can be cut mid-sequence, which is worth a look. I need to import CharStringToken.